Multipart form requests that hold several parts do not get their "data" part encrypted. The interceptor always reads the value of the first part. A request that packs its values under "data" and has other form fields beside it sends the wrong payload. It should pick out the "data" part's value wherever that part sits.

Today, for a multipart/form-data body, the method turns the body into a string and splits it on line breaks. It then takes line index 4 as the payload, or an empty string if there are fewer lines. Index 4 is the value line of the first part: boundary, disposition header, one more header, a blank line, then the value. That works when "data" is the only part, or the first one. The new form builder adds plain params such as productNo next to a "data" value, so index 4 lands on another field's value.

My plan is to scan for the line containing name="data". From there I skip header lines up to the first empty line, and the line after it is the value. If "data" never appears, the position stays at 4, so single-part requests behave as before. The existing bounds check still returns an empty string. A test should send a form with productNo alongside userId under "data" and expect the decrypted answer.